In the registration and related screens, the server's reply "code" is stored in fields whose names suggest something else, such as loginName, userToken or lastMessage. Readers then take a status code for a user name or a token. The field holding the reply code should have a name that says what it is, used the same way in every activity and callback.

In RegisterLoginCallback, the reply's "code" string goes into activity.loginName and is then compared with "201" and "301". On 201 it reads "userId" into alias and posts what=4 with the register-success text. On 301 it posts what=3 with the register-success-login-error text. NewRegisterActivity even comments the field as "回执的code", so the name loginName is just misleading. The same pattern is in the other activities, which use userToken and lastMessage for this. I rename the field to responseCode everywhere rather than adding a new field next to the old one, so that no stale field is left for someone to read later.

The rename has to reach every reader of the field. Within this activity that means PhoneExistCallback, RegisterCallback and this callback. The reset-password and product-detail activities get the same treatment, and comments that name the field need updating. Any remaining use of loginName, userToken or lastMessage as the reply code still needs a look. Behaviour should stay the same: the same codes should still map to the same message what values and texts, and a regression check should confirm that.